RoomFragment has renamed some of its members. `logTag` is now `tagLog`, `currentUserId` is now `currentUid`, and `updateBottomMicButton()` is now `updateBottomMicBtn()`. The apartment-room delegate still uses the old names, so the module no longer compiles. The delegate needs to follow the fragment's current names without any change in behaviour, so that minimizing, exit confirmation, exiting the room and mic view setup work exactly as before.

The delegate reaches into its RoomFragment for three things. It uses the fragment's log tag when logging "quit min" and "exitRoomAction". It uses the current user id to check whether that user sits in the room's applyMicrophoneList before leaving. It calls the bottom mic button refresh after posting initMicroView to the main thread. RoomFragment now exposes these as `tagLog`, `currentUid` and `updateBottomMicBtn()`, so the delegate's references no longer resolve. The simplest fix is to point each call site at the new name. I could add compatibility aliases on the fragment for the old names, but that keeps two names for the same thing and probably only delays the cleanup. A rename at the call sites keeps one source of truth.

Nothing else in these paths should change. A null roomInfo still returns early before minimizing. A missing room or list still counts as not waiting, through the `== true` comparison. The mic view setup stays posted, and the bottom updates still run on the caller's thread. I still need to check other delegates and callers for the old names, because more of them probably exist elsewhere. The most useful test is a successful build. Beyond that, a test could confirm that a user in the apply list still gets the confirm dialog, and that the mic button refresh still follows room setup.